The rollbook attendance screen relies on several small one-off helper classes: one that wraps each signature-image load and one that forwards a dialog cancel to a listener. Other rollbook screens are moving away from these toward a smaller set of shared handlers and inline lambdas, and the shared completion callback is no longer generic. This screen needs to follow suit so it keeps compiling and behaving the same. Signature images should still load in the same three places, and cancelling the reason dialog should still tell the caller that the user backed out.

Today the screen loads signature images three times through `glideHelper.safeGlide(GlideLoadRequest(mode, source, target))`. Mode 4 takes `signImageUrl` into `binding`, mode 5 takes a remote `url` and mode 6 a local `fileInfo`, both with the activity as target. `showReasonDialog` takes a `CompletionCallback<Attendance.TimeSource?>`, and its cancel path goes through `DialogCancelListener(listener, 2)`, where the meaning of the `2` is unclear. Once the callback type loses its type parameter and the wrapper classes are folded into shared dispatchers, none of these call sites fit any more.

For image loading I keep the same integer mode codes and arguments and pass them to the shared `RollbookDispatchFunction`. The routing stays exactly as it is, and I only need to confirm that the dispatcher maps 4, 5 and 6 to the same loads the old request did. For the cancel path I considered keeping a small listener class but chose a lambda, `setOnCancelListener { listener.onCancelled(true) }`. A lambda says directly what happens and matches how the detail screen now wires its restriction dialog. Before I settle on it, I still need to look at what mode `2` of the old cancel listener actually did and make sure it was the equivalent of `onCancelled(true)`. The method's comment says each early exit calls the listener with null, and that path is separate from cancel. Callers probably have to handle both, so I will check them.

Dropping the generic means every caller of `showReasonDialog` must pass the non-generic `CompletionCallback`. Any code that read a typed `Attendance.TimeSource?` result has to be checked for how it now receives that value. Tests should cover three things: dismissing the reason dialog by cancel invokes `onCancelled(true)` exactly once, each early exit still reaches the listener with null, and the signature image loads for remote URLs, local existing files and the list binding still occur, with `lblRequestName` set as before.